When MainActivity is destroyed, the token listener it registers with AppConfig for the Glide module stays registered. It keeps a listener alive past the activity's lifetime and can stack up duplicates when the activity is recreated. The activity should unregister that listener when it tears down.

During setup, MainActivity creates a new MGlideModule.TokenListener and hands it to provider.addActListener whenever MGlideModule.mapProvider is non-null. It keeps no reference to that object. In the teardown path it nulls MGlideModule.mapProvider, appContext and sharedMap, but the listener stays in the AppConfig instance. Each recreation of the activity therefore probably adds one more listener that nothing ever removes. I can't call delActListener without the same instance, so I'll store it in a field, tokenListener, at the moment it is registered.

At teardown I'll call AppConfig.getInstance().delActListener(tokenListener) before the MGlideModule statics are cleared. When the provider was null at setup, the field stays null and delActListener gets null. I still need to check that it tolerates that. I should also confirm that getInstance() returns the same object that was stored in mapProvider. A test should check that after create/destroy cycles AppConfig holds no leftover TokenListener.